The custom keyboard view's drawing code is hard to read and risky to change. A single counter-like variable stands in for the constant zero throughout the preference lookups, text sizes and typeface styles. Keys, bounds rectangles, reflected fields and caught exceptions have meaningless names, and there are redundant aliases of the same key. I want this code to read clearly, with names that say what each value is and literal values where a constant is meant. Nothing the user sees should change: same backgrounds, text colors, label sizes and icon placement on every key.

Right now `onDraw` declares `int i = 0` once and resets it to 0 at the end of every loop iteration. It is never assigned anything else. It still gets passed as the default to every `prefs.getInt` call, compared against, handed to `Typeface.defaultFromStyle`, and used as a text size through `(float) i`. A reader has to scan the whole method to be sure `i` is always zero. The rest of the naming has the same problem: the current key is `next`, the bounds rectangle is `rect`, the label string is `charSequence`, the reflected field is `declaredField`/`declaredField2`, the text sizes are `i2` and `intValue`, and the exceptions are `e`, `e2`, `e3`, `e4`. The constructor parameter is `context2`, and `drawKeyBackground` takes its resource id as `i`, which its own doc comment has to explain.

The icon branch is the worst part. It copies `next.icon` into a `drawable` used only for the null check. It makes `key` and `key2` aliases of `next`, computes `i3` and `i4`, and then builds the bounds from a mix of all three names. They all refer to the same object, so I can fold them into one `key` and name the one useful intermediate `iconLeft`.

My plan is a rename-and-inline pass that keeps behavior identical. Every use of `i` as a preference default or comparison becomes the literal `0`. Where it feeds `Typeface.defaultFromStyle` it becomes `Typeface.NORMAL`, which has the same value and says what is meant. `paint.setTextSize((float) i)` becomes `setTextSize(0.0f)`. With no uses left, the declaration and the trailing reset can go. I considered pulling the repeated `prefs.getInt` lookups into locals, or hoisting the Paint setup out of the loop. That is a structural change, though, and I'd rather keep this pass limited to naming so it stays easy to review. The existing `Typeface.defaultFromStyle(0)` calls in the single-character branch can stay as they are for the same reason.

I need to preserve some odd behavior exactly. A stored value of 0 for `key_bg`, `key_bg2`, `text_color` or `text_color2` means unset and falls back to `R.mipmap.k13` or white, so a saved text color of 0 can never be used. Labels equal to "sssss" get size 0 and the hide color. Multi-character labels with fewer than two codes take their size from the reflected `mLabelTextSize`. If that reflection fails, the catch blocks draw the label at size 0 before the common draw. The else branch reads `mLabelTextSize` into a variable it never uses. I'm renaming these paths, not reworking them, so none of this changes here. Shadowing is worth checking: once the loop variable is called `key`, the icon branch must not declare another `key`, and the constructor parameter `context` must be assigned to `this.context` explicitly, which it already is.

In the input method service I'm doing the same kind of cleanup. Button locals get new names (`defaultMsgButton`, `moreSettingButton`, `homeSettingButton`). Locals that only copied a field, such as `this.settingButton` or `this.languageButton`, are dropped in favor of calling `setOnClickListener` on the field directly. The listener indices stay the same.

Since the goal is no visible change, a test should pin rendering. With orientation 0 and with nonzero orientation, each key should get `k13` when the background pref is unset and the stored id otherwise. Text should be white when the color pref is unset. "sssss" keys should draw nothing visible. Single-character labels should use 45 px text. Icons should be centered at their intrinsic size, so a 40 px icon in a 100-wide key at x=0 spans 30 to 70. Comparing canvas output before and after on a few keyboards would catch any slip.